The main screen shows no toolbar. The current screen's title is held in a view model but never drawn, so users cannot see which page they are on. The main screen should show the active screen's toolbar, with its title, above the content.

Right now `activity_module` is just a FrameLayout. `DownloadViewModelBinder` inflates the browser control into `moduleContent` and binds `viewModel.screen`, and that is all. The toolbar view model exists and its title becomes "Home", but no view ever shows it. The module activity test checks the title only through `toolbarViewModel.value.title.value`, so it passes even though the toolbar is never on screen. I am changing the layout into a LinearLayout that holds `moduleToolbar` above `moduleContent`. The binder will then collect `screen.toolbarFlow` with collectLatest. Each time it clears the container, and when the emitted value is not null it inflates `ToolbarBinding` and binds it through the registered binder, using a child scope so the previous binding is cancelled when the next value arrives.

The test should then check what the user actually sees: it waits until the Toolbar with id `R.id.toolbar` in the activity exists and its title is "Home". The lookup has to accept null because the toolbar is added asynchronously. The StartApp screenshot also needs a measure and layout pass so the new toolbar gets drawn.